The mechanism header's theme values (top background icon, night-theme flag, slogan background, user background, slogan text color) are now exposed by `MechanismBean` as accessor functions rather than plain fields. The header view model must read them that way so it builds and themes correctly again.

Today `MechanismHeaderViewModel` reads the theme fields straight off `MechanismBean` with property syntax: `learnTopBgIcon`, `isNightTheme`, `learnTopSloganBg`, `learnTopUserBg` and `learnTopSloganTextColor`. It pushes each into its LiveData. The bean is being reworked so these values come from functions, probably because they are now worked out from other data rather than stored as-is. Once that happens, the property reads here stop resolving. I switch each read to the matching call, `getLearnTopBgIcon()`, `isNightTheme()` and so on. Keeping the old property names with backing fields only for this caller would split the bean's API, so I don't do that.

The null handling stays as it is. The safe call `data?.` still yields null when the bean is null, and the existing comment already says the bindings must accept a missing value. The slogan and tips reads are untouched. Any other place that reads these theme fields with property syntax probably needs the same update and is worth a search. A test should check that a null bean leaves all five LiveData values null. It should also check that a populated bean passes each function's result through unchanged, including the night-theme flag.